Opening the preview for a theme whose package has no drawable of the expected preview name crashes. The bounds-only decode reports a height of zero, and the sample-size calculation divides by it. Such themes should get the placeholder preview instead of crashing the theme store.

In ThemeUtils the preview loader first decodes the drawable named by preivewBg from the theme package with inJustDecodeBounds set. It then sets inSampleSize to height/opts.outHeight, falling back to 2 when that ratio is not above 1. If the theme does not ship that drawable, getIdentifier probably returns 0 and the bounds decode fills in nothing, so outHeight stays 0. The integer division then throws ArithmeticException. The later full decode would only return null, and the code below already falls back to a placeholder when preivewPicture comes out empty.

The smallest fix is to check outHeight > 0 before dividing and otherwise use the existing fallback of 2. That lets the null decode reach the placeholder path. I prefer this to a try/catch or an early return because it keeps one code path. A test should load a theme package that lacks the preview drawable and check that the placeholder shows without a crash.